Several data-binding implementation classes, including the resume preview fragment binding, refer to the lifecycle holder type by the short name `m` and read and write it through calls named `a()` and `b()`. Those names don't match the lifecycle library the project builds against, so these classes don't resolve against the real API and are hard to read. The bindings should use the library's `MutableLiveData` type and its standard value accessors. Observable behaviour must not change: the same views update from the same LiveData fields, and the preview's apply button acts as it does today.

The preview binding observes four LiveData holders. `fromApply`, `isHome` and `bottom` come from the fragment, and `resumeInfo` comes from the view model. Each is registered in `executeBindings` under local field ids 0 to 3 with `updateLiveDataRegistration`, and `onFieldChange` routes a change back by id to a handler that sets dirty bits 0x1, 0x2, 0x4 and 0x8. Every place that touches a holder names its type `m<...>`. Reads go through `a()`, both in the `safeUnbox` calls for the two booleans and in the plain reads of `resumeInfo` and `bottom`. The click callback reads `applyType` the same way. What `m`, `a()` and `b()` stand for is unclear from the names alone, and they are not the library's public names.

The same pattern runs through the sibling bindings. The education and work experience activity bindings write back from inverse-binding listeners through `b(...)`, and the jump-website dialog casts to `m<...>` in its `onFieldChange`. Going by those write-back sites, `a()` is the getter and `b()` is the setter. I'll confirm that against how the holders are declared before I rely on it. So the fix is a mechanical mapping: `m` becomes `MutableLiveData`, `a()` becomes `getValue()`, and `b(x)` becomes `setValue(x)`. The mapping has to be applied the same way in every binding that uses the short name, including files I haven't opened yet.

I'll follow each file's existing style rather than normalising it. This file imports the type and uses the simple name, so I change the import and the simple name. The education binding spells out `android.arch.lifecycle.m<java.lang.String>` in its listener locals, so there I replace it with the fully qualified `MutableLiveData`. I won't add a wrapper or alias that keeps the old short names working. That would keep the mismatch with the library in place, and every caller already sits in these generated-style bindings, so renaming at each site is the smaller change.

None of the flag logic moves. The comments about mask 0x52 redoing bottom visibility, the 0x59 group, and the 0x400/0x200 bits that live only within one pass all stay correct, because only type names and accessor names change. The field-id order in `onFieldChange` must stay aligned with the `updateLiveDataRegistration` calls, so I must not reorder cases while editing. Null handling stays as it is. A missing holder or a null value still unboxes to false through `safeUnbox`. Resume info is only read when its holder exists. Bottom falls back to the fixed label when `fromApply` is false.

Each fragment and view model field these bindings read, such as `isHome`, `applyType`, `description`, `companyName` and `positionName`, has to be declared as `MutableLiveData` of the matching element type, or the assignments into the renamed locals won't compile. I need to check those declarations, and any other class still importing the short name, as part of the same change.

For tests, a compile of all binding classes is the first gate. Beyond that, a binding test should set `fromApply`, `isHome`, `bottom` and `resumeInfo` through `setValue`. It should then check the bottom label, the title visibility driven by `isHome`, and the degree text below and at 100. An edit in the education or work form should land in the view model field. Clicking the apply button should pass the current `applyType` value through to `onApplyDialogResult`.